AccountOnboardingActivity still depends on pieces the rest of the app is moving away from. It imports Selection from the model package, extends the old base activity, and sends account create and update calls through the ApiClient singleton accessor. The screen should match the other activities that already moved: the shared app-compat base class, Selection from extensions, and account calls through the account section of ApiClient. This keeps onboarding building and behaving like its sibling screens.

Right now AccountOnboardingActivity extends BaseActivity and imports Selection from com.lorlevia.companion.model. When the user submits, it calls createAccount or updateAccount on ApiClient.getInstance(). The result is caught through a WeakDelegate, so a late callback after the activity is gone is simply dropped. The sibling screens are moving the same way. PersonaEditActivity and the mood-logging activities switch to BaseAppCompatActivity, PersonaEditActivity takes Selection from the extensions package, and AccountChangeEmailActivity sends its account call through ApiClient.account. ReportDialogCallback reaches it from Java as ApiClient.INSTANCE.getAccount(). So this file needs the same treatment, or it will probably stop compiling once the old accessor and base class go away.

The fix is mechanical. I swap the import, the superclass and the two call receivers. The createAccount and updateAccount arguments stay exactly as they are, including the null for marketing on update, and so does the weak-reference callback handling. I should check that BaseAppCompatActivity still provides whatever this screen used from BaseActivity, such as showProgress or the snackbar helpers. I should also confirm that ApiClient.account exposes both methods with the same signatures. A test should check that both the create path and the update path still reach the account API and that the error is passed back to the callback.